When a user edits a task link's lag, or changes its link type, the successor task does not move. It keeps its old dates until something else triggers a reschedule. Editing a link should reschedule the successor straight away, the same way editing a task's own fields reschedules that task. Otherwise the schedule shown is stale and misleading.

The store-side field handlers on TaskLink work the same way for lag and for link type. The lag handler writes the duration, sets the lag scale when getTimeScale2() is non-null, and calls markModified(). The link type handler calls setLinkType(val) and then markModified(). Neither tells the successor anything. So the link changes while the successor's dates stay where they were. Marking the link modified probably flags it for persistence only and does not reschedule. I fix this by calling getSuccessor().update() after markModified() in both handlers. This matches how a task's own edit reschedules it, and the successor is the only task whose dates depend on the link's lag and type.

I want to check whether update() already follows the chain to later successors. I also want to check whether getSuccessor() can ever be null while a link is being edited. Tests should pin down two cases. Raising the lag on a finish-to-start link moves the successor's start by that amount. Switching the link type recomputes the successor's dates right away.